The `onDraw` method of `tmImgView` copies `viewWidth` and `viewHeight` into local variables whose only use is drawing the border lines. This indirection clutters the method. The border should read the stored size directly, with the drawn output unchanged.

Right now `onDraw` assigns `width` and `height` from `viewWidth` and `viewHeight` before the `try` block. Those locals are used nowhere except the four `canvas.drawLine` calls that outline the view with `paint`. The copy adds nothing. The fields are read once at the top of the method, and nothing in this method writes them before the border is drawn. Reading the fields directly should therefore produce the same lines. I'll drop the locals and pass `viewWidth` and `viewHeight` straight to the draw calls.

I'm deliberately not switching the border to `getWidth()`/`getHeight()`. The existing comment says the border uses the stored size and not the measured size, and that behaviour should stay as it is. The early returns for a null or recycled `bitmap` and the `catch(Throwable)` stay untouched. A test only needs to confirm that the border coordinates still match `viewWidth` and `viewHeight`.